The weather module stores and migrates cities using field names that no longer match the shared city model the parser and the bundled city lists now fill in, so it cannot build against the renamed model. Migrating cities from the old database also stores the city id as the country code. Old cities should come across with their country code, admin area, time zone and names in the right places. The data-source reload entry point is documented and named as if it took a city id, though callers pass a data source, which misleads anyone calling it.

The city model has moved to a single naming scheme. The parser now fills cityName, cityKey and accuCityKey, utcOffset, timeZoneId, countryCode and adminArea. The new helper for bundled top cities uses the same names, and the task that adds a city passes cityAdminArea, adminAreaCode and cityCountryName to the CityData constructor in that order. This module still reads adminName and timeZoneName, reaches the DAO through cityDao(), reads isLocatedCity on the stored city, and queues _SetDatasourceTask. All of these have to follow the renames elsewhere: cityDataDao(), isPrimary, and SetDatasourceTask.

Most of this work is mechanical, but the migration path needs closer care. In startMigrate the old city is turned into a CityData through a long positional constructor call. Three of its arguments are currently countryEnglishName, regionEnglishName and adminCode. The constructor's slots at that position now mean city admin area, admin area code and city country name. So I am not only renaming fields. I have to put the old record's values in the same order UpdateDataTask uses, or a migrated city ends up with a country name in its admin-area slot. Because the arguments are positional, the compiler will not catch a swapped pair of strings. I check the order by hand against the UpdateDataTask call.

The real bug is in the cursor-reading loop that builds oldCity. After reading the country name, it assigns oldCity.city.countryCode = cursor.getString(c_cityId). That puts the old city id where the country code belongs, overwriting whatever the record held. I am removing that assignment instead of pointing it at another column. I still need to check whether a real country-code column is read elsewhere in that loop. If none is, migrated cities keep whatever default countryCode has, which beats a wrong value. The admin-area fallback stays as it is: localized name first, then the English name when it is empty. Only the target field changes.

The reverse-geocode fallback that builds an empty location from latitude and longitude fills blank names and takes the device's default time zone id. That needs only the field renames; the behaviour stays the same. Likewise, the subclass lookup that calls requestCity still looks up the existing city, and only the flag it passes is renamed, so a located or primary city keeps that status on refresh.

UpdateStarter.reloadCity has always passed its argument to the data-source task, but it calls the argument cityId and its comment says it reloads the selected city. I am renaming the parameter to dataSource and rewording the comment to say it switches the data source and reloads. Its signature type stays int, so callers do not break. The updating flag is still raised before the task is queued, so a waitForRenew right after still blocks. The other rename I considered was to keep the old names as aliases in the model, but the other files have already committed to the new names, and two names for one field would keep the confusion alive.

Tests should migrate an old-database record and check that countryCode is not the old city id. They should also check that adminArea falls back to the English name when the localized one is empty, that timeZoneId and utcOffset carry over, and that cityAdminArea, adminAreaCode and cityCountryName land in their own fields. Another test should check that the located-city fallback sets timeZoneId to the default zone. deleteCity should remove the row through the renamed DAO. Calling reloadCity and then waitForRenew should block until the data-source task finishes.